The scene-node code still calls the old transform-matrix and bounds methods, so it no longer lines up with the renamed API. The per-node dump should print each node's bounding-sphere radius next to its centre, in place of the id field.

setActive rebuilds `inverse` when the node or its parent is dirty. It does this by combining the parent's `inverse` with `transform`, or by copying `transform` at the root. It then recurses into the children, seeds `material` with the matrix translation and radius 0, and merges each child's bounds. That logic is correct. Only the names have moved: the matrix now offers `multiplyInto`, `set` and `getTx`/`getTy`/`getTz`. I'll switch to those and keep the return-value assignment and the argument order as they are.

In describe, the old `id` field no longer fits the bounds object, which now holds `position` and `margin`. Printing `margin` puts the radius beside the centre, which is more useful for debugging. Other callers of the old matrix names probably still need a look. A test should build a small parent and child tree, mark it dirty, and check two things: the child's world translation, and that the parent's sphere encloses the child's.